The MainViewAdapter constructor uses a bare 0 as the default for its behavior parameter and relies on a doc comment to explain what that number means. The default should name the intended FragmentPagerAdapter behavior directly, so readers know it without the comment.

MainViewAdapter extends FragmentPagerAdapter and has a @JvmOverloads constructor whose behavior parameter defaults to the literal 0. A KDoc block says this is FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. The number works, but its meaning depends on the comment and on the reader trusting that the value matches. The same cleanup of magic numbers is happening elsewhere in the project. For example, layout params built with -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

I'll make the default reference FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT and delete the comment, since it no longer says anything the code doesn't. The alternative, switching the default to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, would change lifecycle behavior for existing callers, which is out of scope. Per the comment, the resolved value stays 0, so Java and Kotlin callers through the overloads see no runtime difference. There is nothing new to test beyond confirming the adapter still compiles and pages as before.